The main screen's composable body is hard to read and maintain. It calls the composer through opaque single-letter methods on an unclear `i0.h` type, such as `s()`, `w()`, `e(...)`, `D()` and `c2.d_2.k(...)`. Nobody can tell at a glance where a group opens or closes, or when the body skips. The dialog helpers and other screens are moving to the standard Compose runtime vocabulary. This screen should follow, with exactly the same behaviour: the same skip rule, the same keyed groups, the same overlays, and the navigation graph still drawn last. It must also keep calling `ConfirmDialog` with matching types.

The lambda in `MainScreenLayout.T` receives padding, a composer and a changed mask. If `(changed & 81) == 16` and the composer reports it may skip, it skips to the end of the group. Otherwise it opens four keyed replaceable groups in turn, each closed after its condition. The first wraps the selected-item screen. The second wraps the no-credits dialog, shown when `showDialog` is true. The third wraps the aspect-ratio dialog, shown when `isDrawerOpen` is true. The fourth wraps the failure `ConfirmDialog`, whose message falls back to the `try_again_later` string when it is null. After that it draws `NavGraphContent`. All of this is written against `i0.h` with unclear method names, so the pairing of `e` and `D` depends on a comment rather than on readable calls.

The need is readability plus type compatibility. `DialogsKt.ConfirmDialog` now takes a `Composer` and a confirm-button lambda typed over `Composer`. This caller has to pass a `Composer` and build its `ErrorDialogContent` lambda through `ComposableLambdaKt.composableLambda` with the same key, -713703447. I could wrap or adapt the old type at the boundary instead. That would leave two vocabularies in one function, and the other screens are moving wholesale, so I map each call one-to-one:
- `s()` becomes `getSkipping()`.
- `w()` becomes `skipToGroupEnd()`.
- `e(key)` becomes `startReplaceableGroup(key)`.
- `D()` becomes `endReplaceableGroup()`.

Keys, argument masks (72, 8, 384) and ordering stay as they are, so the slot table layout should not shift.

For edge cases, every start must still have its end on both branches of each condition. The end calls sit outside the `if` blocks, and I keep them there. A null `selectedItem` or a null failure message must behave as before. The comment that mentions `composer.D` will be stale after the rename, so it probably needs rewording to `endReplaceableGroup`. The `F` remark in the dialogs file may need the same treatment. Other callers of `MainScreenLayout`, and anything still passing `i0.h`, need a look to be sure the types line up.

A test should pin down the skip rule: changed 16 with skipping allowed skips, while 17 always composes. It should check that several overlays can appear at once when both flags are true. It should check that the failure dialog shows the fallback text for a null message, and that navigation content is composed after the overlays on every pass. A recomposition test that flips each flag would catch any unbalanced group.